The friend selection screen has lifecycle problems. The search box subscription keeps running after the view goes away. Changing a selection can crash if the friends list adapter does not exist yet. The "no friends selected" placeholder can appear even when friends are selected. The screen should stay stable and show the empty state only when the selection is actually empty.

Right now RxTextView.textChanges on mBinding.searchText is debounced and subscribed, and the Disposable is thrown away. The subscription outlives the view and can call onSearchTextChanged against a destroyed binding. There is already a mSearchFriendDisposable field, probably a CompositeDisposable that is cleared somewhere in the lifecycle. The simplest fix is to add this subscription to it rather than track a new field. I still need to check that it is cleared on view destruction and not only in onDestroy. In the selection-change path, mFriendsAdapter.refreshUserItem is called unconditionally. The adapter is probably created asynchronously once friends load, so a selection made early can hit null. A null check is enough, because the adapter will render the current selection when it is built.

showSelectedListEmpty is a delayed callback, judging by its Long parameter, probably from a timer. It always makes selectedListEmpty visible, even if a friend was selected during the delay. Rechecking mSelectedFriends.isEmpty() at fire time avoids that race. Tests should cover selecting before the adapter exists, selecting within the delay window, and no search callbacks after the view is torn down.